The product dialog has two problems. When an edited product is saved and the dialog is dismissed or its activity goes away before the background save finishes, the save can fail partway: the organisation id lookup, the stock recalculation request or the success toast may not happen. Separately, when a product line is added, the total passed back to the listener is the subtotal and leaves out discount and tax, so callers show or store the wrong line total. Saves should complete reliably, and the listener should receive the full line total.

saveEditedProduct does its database work off the main thread and posts only showSaveSuccess back through handler. Along the way it calls getActivity() several times: to get the AccountingAppDatabase instance, to read "organisation_id" through PreferenceUtils, and to schedule the InventoryCalculationWorkManager recalculation with request 222 for this product's unique key. showSaveSuccess then passes getActivity() to Utils.showToastMsg. If the fragment is detached while that thread runs, getActivity() returns null, so these calls probably break and the save stops partway. The dialog already keeps a context field that showSaveSuccess uses for context.getString, so I use that field for all of these calls. It does not become null on detach the way getActivity() does. Adding null checks around each getActivity() call would be the other route, but it would skip the organisation id or the recalculation in exactly the case I am fixing. I still need to check where context is assigned, to make sure it is set before any save can start. If it holds an activity, it keeps that activity alive until the background work finishes, which is acceptable for one short save.

The second problem is in the insert-result branch. When result > 0, the line values are set on productEntity after the insert, and only the listener sees them. There the total is set with getSubtotal(), and the comment says on purpose that this excludes discount and tax. Callers need the real line amount, so I switch to getTotal() and update the comment. These values still never reach the inserted row, and this change leaves that as it is.

To test the total, add a line with a tax and a discount, both by amount and by percentage, and check that the entity given to the listener carries getTotal() rather than the subtotal. To test the save, dismiss the dialog while an edit is in flight and check that the update, the organisation id and the recalculation request all still happen.